Checkout from the reward cart fails when the warranty option list (option level 3) is present but empty. Today the click throws before anything is tracked or posted. Checkout should go ahead with no warranty selected, the same as when the list is absent.

In the click handler, the code reads the level-3 options from `cartFragment.getViewModel().getOptionLevel3()` to find the uuid of the cheapest option, and `warrantyUuid` defaults to "0". The only guard is a null check. When the list is non-null but empty, the iterator has no first element, and the handler throws `NoSuchElementException` on purpose. That aborts checkout. The existing comment says as much.

The smallest fix is to add `!optionsOptionLevel3_0.isEmpty()` to the guard, so an empty list falls through just like null. The iterator and the min search can stay as they are. I also update the comment, since the throw can no longer happen. I'm leaving the explicit `hasNext` throw in place as a defensive check rather than restructuring the loop. A test should check that an empty option list leads to checkout going ahead with `warrantyUuid` "0", and that a non-empty list still picks the cheapest uuid.